The bind-bankcard tip dialog can crash when it is requested after the view has been released or its activity is gone, because the dialog is built before anyone checks for an attached activity. When no activity is attached, the request should be skipped quietly instead of crashing.

Right now, inside BindBankcardManager, any existing tipDialog is dismissed and set to null. Then a new Dialog is built with bindView.getActivity() and the settings_dialog style, and it gets its key and show listeners. Only at the very end does the code check that bindView is non-null and its activity is non-null and not finishing before calling show(). So the guard protects show() but not construction. A null bindView throws right away, and a null activity is passed straight into the Dialog constructor.

I'll add an early return right after the old dialog is dismissed, for when bindView or its activity is null. The old dialog is still torn down first. I'll keep the later isFinishing check, because a finishing activity still exists and building the dialog is harmless, but showing it is not. The null part of the check now overlaps with the early return, so I'll reword the comment to say the dialog is built only while an activity is attached. A test should confirm that a null view or null activity leaves tipDialog null and does not throw.